The card model's analytics property is being renamed, and the market card and six-pack card composables still read it under its old name, so they no longer compile. These cards need to keep passing the same analytics information through to selections when tapped or rendered.

In MarketCardItem, two call sites build selection data from card.marketName, card.title and SelectionLayout.MARKET_CARD together with card.analytics. SixPackCardItem reads card.analytics into a local named analytics for each non-null selection. The property on the card model is getting a new name, analyticsData, probably to make clear it is a data payload rather than a tracker. Every read here has to follow, or the file won't build. I am only changing the accessor name. The local val analytics in SixPackCardItem stays as it is, because renaming it would touch every later use and add no value.

A typealias or a deprecated forwarding getter on the model would let me leave this file alone. But that keeps two names alive, and the rename is meant to be total. So I'll update every caller directly, and I still need to check other consumers of the card model across the project. No behaviour changes, so the existing tests for these cards only need their builders updated to the new property name.